The screen-driving launcher treats a disabled control as if it were live. Asking it to click a button that is greyed out still fires that button's click, although a real user's tap would do nothing. The view dump also gives no sign that a button is disabled. The launcher should refuse such clicks with a short note, and its dump should mark disabled buttons, so that scripted runs match what a user actually experiences.

Right now `click` does one of two things. If the view sits in an AdapterView, the list handles it as a row click. Otherwise the code climbs from the view to the first clickable ancestor and calls `performClick` on it without any further check. `performClick` runs the listener whether or not the view is enabled. That means a submit button the screen has disabled, for example one left off until a serial number and an address are set, can still be pushed from a script. So I check `isEnabled()` on the resolved target, not on the original view, because the target is what a tap actually lands on. When it is not enabled, I print "  (not enabled)" and return. The list-row path I leave as it is.

In the dump, disabled views need a visible mark so that a script writer can see why a click did nothing. I only add " [not enabled]" for `Button`. A disabled TextView label is common and would only add noise. Since CompoundButton is a Button, the checked and unchecked marks come first in the chain. A test should pin down two things: a disabled submit button is reported and its listener is not run, and the dump lists that button with the new mark.